The PDF socket's RPC methods and some related Kotlin code don't match the nullability of the APIs they use. Java and Kotlin code disagree about what can be null, which causes compile trouble or hidden null crashes. The signatures should state honestly what can be null.

Right now `EkoPDFSocket.rpc` and `rpcWithParam` promise a `Maybe<JsonElement>`. They build their result from `socketSend.execute`, which probably yields a nullable element now that the nullability of the surrounding APIs is being tightened. The background branch also casts `EkoClientProperties()` to `ClientProperties?`, which is odd, because a freshly constructed object is never null and `socketConnect.execute` probably expects a non-null argument. I'll change both return types to `Maybe<JsonElement?>` and make the cast non-null, so that each signature says what the code really does. Hiding the null behind `!!` would only move the crash.

The `PDFSocket` interface these methods override probably needs the same return type, and its callers need a look so they handle a possibly null payload. In the same spirit, `JitsiRoomViewModel.getUrl` becomes `String?`, because `config.url` can be absent. A test should check that `rpc` passes a null response through without throwing, and that the connect step still runs only when the app is in the background.